The movie-orientation constants in SettingPrefs are named MODE_FIRST, MODE_SECOND and MODE_THIRD. Nothing in these names says they mean auto, landscape and portrait, so callers need comments to explain them. The constants should have names that state the orientation they stand for.

Right now SettingPrefs holds three ints, 0, 1 and 2, named MODE_FIRST, MODE_SECOND and MODE_THIRD. Within SettingPrefs, only the Javadoc says they are auto, landscape-fixed and portrait-fixed. defaultMode points at MODE_FIRST. MediaControllerEx compares the stored orientation against these names in two places. In one it cycles auto to landscape to portrait and back to auto. In the other it re-applies the stored mode when the controller is wired. Every branch there carries a trailing comment to say which orientation it handles. The names carry no meaning, and that is the whole problem.

I'll rename them to ORIENTATION_AUTO, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and keep the values 0, 1 and 2. Values already saved in preferences then still map the same way, and nothing has to be migrated. I'll point defaultMode at ORIENTATION_AUTO, so its value stays 0. I'll leave the name defaultMode alone to keep this change small. Both MediaControllerEx methods must switch to the new names. Any other references across the project still need a search, since the old names will no longer compile. Behaviour should not change at all. A test should check that the cycle order and the requested ActivityInfo orientations are the same as before, and that a stored value outside the three still does nothing.